This fragment still wires its views through the project's own helper types: a view-finder interface, a view-change listener, an activity delegate that tracks the current notifier during creation, and a main-thread poster. Other screens are moving onto the AndroidAnnotations runtime API for the same jobs. Until this fragment moves too, the codebase keeps two parallel mechanisms for view binding and UI-thread dispatch. The wanted result is that this fragment behaves exactly as before but depends on the standard AndroidAnnotations view-notification and UI-thread facilities, so the in-house helpers can eventually go away.

Right now the fragment declares itself a ViewFinder and a ViewChangeListener. It holds a private ActivityDelegate and in onCreate makes that delegate current with ActivityDelegate.replaceCurrent while initialize and super.onCreate run, then restores the previous one. Inside initialize it registers itself with ActivityDelegate.registerListener before resolving beans. Later onViewChanged receives a ViewFinder and looks up the drawer footer text views by id. showLoadingDialog and hideLoadingDialog wrap the super calls in a Runnable posted through MainThreadPoster.post with an empty id.

Every one of these helpers has a direct counterpart in the AndroidAnnotations API. HasViews and OnViewChangedListener replace the two interfaces, OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener replaces ActivityDelegate, and UiThreadExecutor.runTask replaces the poster. CardFragment, ChequeQuestionsActivity_ and SecurityLockPreLoginActivity_ are being moved over in the same way, so I want the same one-to-one mapping here. I'll keep the field name activityDelegate and the existing control flow, so the only difference is which types are used. A wrapper or adapter layer over the new API would just keep the old helpers alive, which defeats the point.

The ordering is the part I have to get exactly right. The notifier has to become current before initialize runs, because that is where registration happens. It also has to stay current through super.onCreate, and the previous notifier has to be put back afterwards so later fragments don't register against this one. The runTask calls keep the empty-string id as before. I'm assuming runTask with that id behaves like the old post, running on the UI thread rather than necessarily in place, and that is worth confirming. The parameter of onViewChanged changes to HasViews. internalFindViewById is still called on it, so the fragment's own HasViews implementation must provide that method with the same lookup through contentView. That override lies outside the lines I'm changing and needs a look.

Once every class is converted, the remaining references to ViewFinder, ViewChangeListener, ActivityDelegate, LifecycleHelper and MainThreadPoster elsewhere still need checking before those helpers can be deleted. A test should show that the footer fields customerNumberText, customerNameText and accountDetailText are non-null after the view is created. It should also show that a fragment created afterwards is not notified through this fragment's notifier, and that the loading dialog shows and hides when called from a background thread.